The parameters in ProgressChromeClient have placeholder names like paramView, paramVideoEnabledWebView, paramWebView and paramInt. They say nothing about what the values are. Readers of this class should be able to tell the loading view, the web view and the progress value apart without tracing through the superclass.

Today the ProgressChromeClient constructor takes a fragment, the main content, the video layout, a View named paramView and a VideoEnabledWebView named paramVideoEnabledWebView. It passes the last four to VideoWebChromeClient. The class comment already says the base class receives the main content, video container, loading view and web view in that order. So paramView is the loading view and the other is the web view. I rename them loadingView and webView and update the super call. In the onProgressChanged override, paramWebView and paramInt become view and newProgress. The comment says progress runs from 0 to 100.

This is a rename only. The override body stays empty, and the argument order to super does not change. I keep the order as it is because the comment ties behaviour to it. The same renaming is being done in ArticleFragment and the download and unzip tasks, so the naming stays consistent. No behaviour test is needed. It only has to compile.